The comments detail header view hands a completion callback to the shared singleton audio player and never takes it back. When the view leaves the screen, the player keeps a reference to it and may still try to stop the voice animation on a detached view. The player should only be tied to this header while the header is attached to a window, and re-attaching should restore the behaviour.

Right now the constructor gets `AudioPlayer.getInstance()` and installs an anonymous `OnCompletionListener` that calls `viewVoice.stopAnim()`. Because the player is a process-wide singleton, that listener captures the view and outlives it. Later completions then run against a view that is gone, and the player holds a whole view tree. Since the player seems to keep only one completion listener, whichever view registered last also wins.

My plan is to hold the listener in a final field so the same instance can be registered again. I keep the constructor registration so behaviour before the first attach stays the same. I re-register in `onAttachedToWindow` and pass null to `setOnCompletionListener` in `onDetachedFromWindow`. I considered clearing it in some explicit release method, but callers would have to remember to call it, while the attach and detach callbacks are reliable. I still need to check that `AudioPlayer` accepts a null listener. One edge case is that detaching this view clears the listener even if another view registered after it. A test should check that the listener is cleared on detach and restored on reattach.